The view builders made through ViewFactory put text on screen with a method called setTag. The name reads like Android's View.setTag, which stores hidden data, so call sites for labels, counters, names and messages look like they attach metadata rather than show text. Comments already call these values "tags". Call sites should read as setting visible text, with no change to what appears on screen.

In ChildRecordBinder, every visible string goes through the builder's setTag. That covers the dictionary hint on mentText, the message on ballIcon, each word on textBuilder, and the "참가인원 : " participant count on userText. The same pattern appears across the profile sections, settings rows, score and option panels, and ItemDialog. Those strings are clearly meant to be read by the user, so setTag probably only wraps the inner TextView's text. The name clashes with the platform meaning, so readers and reviewers misread it. The fix is to name the builder method for what it does and keep its behaviour, including returning the builder so calls like setText(...).setStrokeWidth(...) still chain. I could add setText alongside setTag and leave the old name. But then two names would do the same thing and the confusion would remain, so I'd rather replace every caller now.

The rename is mechanical and the compiler should flag any setTag call I miss on these builders. I still need to check that no builder call site relies on real tag storage, and that ViewFactory's builder types get the new name wherever these calls go. Comments that still say "tag" become misleading and need a look. A test should confirm that bound rows and refreshed panels still show the expected strings, such as the participant count and the gold value.